Chart views such as StudyDataChartView take a project-local LifecycleProvider in setChartData. Callers that hold a standard AndroidX LifecycleOwner, like an activity or fragment, cannot pass it directly. The charts should accept the standard lifecycle owner type, matching the rest of the codebase.

Right now StudyDataChartView.setChartData takes a LifecycleProvider plus non-null BarData and CurveData. It stores both data objects and resets translation. The lifecycle parameter is only a type in the signature, and the standard AndroidX LifecycleOwner fills the same role. The sibling views and helpers are moving to androidx.lifecycle.LifecycleOwner at the same time. These include RecentTimeChartView.setChartData, TeachersDetailDialog.show, ReportAdvertUI.bindRecycler and PenConnStatePresenter. Keeping this one on the old type would leave a mismatch for callers.

The change itself is small. I swap the import and the parameter type, and keep the parameter name lifecycleProvider so the method body is untouched. Anywhere that passes an activity or fragment should still compile, but every call site needs a look to confirm it supplies a LifecycleOwner. A quick compile check across the callers, plus a basic test that setChartData still stores the bar and curve data and resets translation, is enough.